Free text typed into a parte is not sent to the server correctly. If a description, chat message or hold reason contains "&", a space or similar characters, it goes into the queued API URL as typed. The server then cuts it off or reads it wrong. For example, "Grifo roto & fuga" should arrive as exactly that. The text saved locally must still read exactly as the user typed it. The API base address also needs to use https rather than http. Both problems affect every parte the staff create, close, hold or comment on.

Today the parte screens build each queued request by adding labelled fields to a fixed API prefix, such as `desc:`, `obs:`, `motesp:` and `usuario:`. The current expectations show the raw user text going straight in: `@desc:Grifo roto`, `@motesp:Falta pieza`, `@obs:Hola`. Those work only because the sample text contains nothing but letters and spaces. The same text is also written to SQLite, and the chat line in `observaciones` is built from the unchanged message.

The fault comes from where the user text sits. Everything after `vars=` is one query parameter, so a literal "&" in a description ends that parameter early. The server sees "Grifo roto " and then a junk parameter. Spaces depend on how the HTTP layer and server read them. None of this shows up until a housekeeper types something like "roto & fuga".

I want to encode only the user-supplied value of each field, using form encoding: spaces become "+" and "&" becomes "%26". The `@` and `:` separators between fields must stay literal, because the server splits on them. Encoding the whole URL would break that framing. HTML escaping is the wrong tool here. Room observations are probably escaped that way today, judging by the `TextUtils.htmlEncode` call in the sender test. HTML escaping turns "&" into "&amp;", which still contains a bare "&", so it has the same problem. Form encoding also escapes "@" and ":" if a user types them, so user text cannot fake a field boundary either. The server has to decode the value back. The end-to-end assertion that the stored DESC reads "Grifo roto & fuga" is what pins that down.

Some edge cases need care. Empty fields must stay empty, as in `obs:` and `desc:` on a new Limpieza parte. Values like room ids, estado codes and the numeric user stay as they are, because encoding leaves them unchanged. The combined user-plus-name value `1001-Ana` also passes through untouched. I still need to check whether the name part is encoded anywhere, because a name with a space would matter. The encoding must apply only to the queued URL. The local `observaciones` line should still end in "1001-Ana: Hola & bye", and the description saved in SQLite stays raw. Hold reasons with spaces now queue as `Falta+pieza`.

Other things change with this. The room form's observation request needs the same treatment, and so does the sender test's queued observation with "&". The configured API base moves to https, so every expected prefix in these tests changes from http to https. I should also check where the base URL is assembled from the stored config, so that nothing still builds http.

In the tests, the alta flow should use a description containing "&". It should assert the exact encoded URL, `Grifo+roto+%26+fuga`, in queue order, and also that the server ends up holding the decoded text. The estado/chat flow should assert the encoded `motesp` and chat `obs` in the queue, and check that the local observation line keeps the raw message. The parte API prefix in these tests becomes the https address.